In Cliente1DadosFragment, both phone-dial handlers build their Intent from the raw string "android.intent.action.DIAL". This works, but it is a magic literal that is easy to mistype and harder to read. The handlers should use the framework's named constant for the dial action, with behaviour unchanged.

In the fragment, two click paths read a phone number. If it is not empty, they strip everything except digits and build an Intent with the literal action string "android.intent.action.DIAL". They then set a "tel:" URI and start the activity, which only opens the dialer and places no call. Intent.ACTION_DIAL holds exactly that string. Swapping the literal for the constant changes nothing at runtime and lets the compiler catch typos. This matches the same cleanup elsewhere, where raw -1, 1 and JDBC type codes become RESULT_OK, RESULT_FIRST_USER and Types.* constants.

I am keeping the rest of each handler as it is: the empty-number check, the digit stripping and the "tel:" URI. This is a readability change only, not a behaviour fix. Nothing else needs to change because Intent is already imported. A test would only need to confirm that the started intent still has action android.intent.action.DIAL and data tel: followed by the digits alone.